In the order calendar list, rows for orders in state 4 still show the first action button, often with text left over from whatever order the recycled row showed before. State 4 should show no buttons. The rating button should appear only while an order still awaits a rating.

Before the status branches, getView resets the recycled row: btn_two is hidden, but btn_one is forced VISIBLE. The comment says state 4 shows no buttons. Any branch that never touches btn_one therefore keeps a visible button, and its text comes from the previous order bound to that view. This is the same recycling problem the reset is meant to prevent, but only half fixed. I will make the reset hide btn_one as well. Each branch that needs the button then turns it on itself, so the default is to show nothing.

For state 2 with iscomment == 0, I set btn_one VISIBLE next to the "给管家评价" text. The already-rated branch only sets the "已评价" text here. I still need to look at whether the rest of that branch, and the state 1 message and time-change branch, set btn_one VISIBLE. If they don't, this reset would hide buttons those states are meant to show. A test should bind a state 2 unrated order and then a state 4 order to the same recycled view, and check that btn_one ends up GONE.